Fields that wizard steps create through addLabeledField are not tied to their label for undo purposes. When a user undoes or redoes an edit in one of these fields, the step can't name the field by its label the way other panels do. Labeled fields in wizard steps should take part in that naming as well.

Right now addLabeledField builds its JLabel from the label plus a trailing ":" and does nothing else with the field. Other panels, for example the look-and-feel panel, already pass the label text and the edited component through UndoBinder.registerSubject, which returns the text to show in the label. That is probably how undo entries get a readable subject. I want WizardStep to go through the same call, passing label and field, and use its return value as the JLabel text. That way the registration and the visible colon-suffixed text come from one place and can't drift apart.

A spinner needs care. The component that is actually edited is its text field, not the spinner, so in the look-and-feel panel I register uiScalingSpinner.getTextField() rather than the spinner itself. I still need to check what registerSubject returns for the label text. If it doesn't add the colon, existing labels lose it. A test should open a step and assert that both the label text and the subject bound to the field are correct.